In HomeManager, getWeekofyearByDatestr configures its Calendar with raw integers, 2 and 3, and relies on a Javadoc note to say they mean Monday and week-of-year. The numbers are hard to read and the comment can drift from the code. The method should say what it means directly, with identical behaviour.

Today getWeekofyearByDatestr builds a Calendar from Calendar.getInstance(), calls setFirstDayOfWeek(2), sets the time to now, and reads calendar.get(3). Any exception is caught and printed, and the method returns 0. The Javadoc exists mainly to explain that 2 is Calendar.MONDAY and 3 is Calendar.WEEK_OF_YEAR. I will use those named constants instead. They have the same values, so the result does not change, including the 0 fallback and the log line. The Javadoc then only needs to say that weeks start on Monday and that the method returns 0 on failure. Keeping the literals and the comment would leave two places that can disagree.

The same kind of cleanup is under way elsewhere, for layout params, WRAP_CONTENT and RESULT_OK, so this method should match that style. A test can pin down the behaviour. With a fixed date near the start of the year and weeks starting on Monday, the week number should be the same before and after the change. Note that minimal days in the first week still come from the default locale, and this change leaves that alone.